The update check on the About screen compares version names as plain strings. Because of that, a release like "1.10.0" is not seen as newer than an installed "1.9.0", and users are never offered the update. Version names should compare by their numeric parts.

Right now AboutPresenter offers an update only when newVersion.compareTo(oldVersion) > 0. That is lexicographic String ordering, so "1.10.0" sorts before "1.9.0" and a real upgrade goes unnoticed. The existing comment even admits this. I'll put a numeric comparison in DeviceUtil, next to getCurrentVersionName, so other callers can use it later. It splits both names on dots and compares each part as a long. A missing trailing part counts as 0, so "1.2" equals "1.2.0". For parts with suffixes like "3-beta" I take only the leading digits, and a part with no leading digits counts as 0. That avoids a parse exception, though it means suffixes are ignored.

The presenter's condition and comment need updating to use the new method. A test should pin down that "1.10.0" > "1.9.0", that "1.2" equals "1.2.0", that equal names return 0, that a suffixed part is read by its number, and that reversing the arguments flips the sign.